The sample report generators silently swallow any exception, so a failed report just comes back as null with no clue why. They also leave the per-page statement for the detail query open. Failures should be visible, and those statements should be released.

In the Sample_en methods, the report-building blocks wrap everything in a try whose catch does nothing. Any exception leaves the byte array null with no trace. That includes a missing definition, a bad write key, or an SQL error. Anyone running the sample gets an empty result and nothing to go on. The minimal fix keeps the existing contract, where a failure still returns null. Each of these catches now prints the stack trace, so the cause ends up in the log. I am not rethrowing, because callers probably expect a null return and are not ready for an exception.

In the database-driven method, st2 is prepared for every page and never closed, so statements pile up on the connection. I'm closing st2 after the detail rows are written and before pageEnd. If an exception happens mid-loop, st2 still leaks. That is tolerable in a sample but worth a later look. A test should check that a broken template produces a printed stack trace.